Some channel and audio-focus helpers pass bare integers (4, 2, 3) to the platform constructors, and comments have to explain what each number means. That makes the importance and focus levels hard to read, and easy to get wrong when edited. The values should be written as the platform's named constants, with the current behaviour kept exactly as it is.

Right now createInstallChannel builds its NotificationChannel with importance 4, and a comment calls that the high level. newFocusRequestBuilder passes 2 to AudioFocusRequest.Builder as transient gain. createDownloaderChannel passes 3 as the default importance. I want to use the framework names instead: NotificationManager.IMPORTANCE_HIGH, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT and NotificationManager.IMPORTANCE_DEFAULT. These hold the same values (4, 2 and 3), so runtime behaviour does not change. The only supporting change is importing android.app.NotificationManager; AudioManager is already imported. I could add constants of my own in this class, but that would just copy what the platform already defines, so I'll use the platform's.

The existing comments still describe the values correctly, so they can stay, though they now repeat what the names say. The hardcoded "111111" channel id in createDownloaderChannel stays as it is; it belongs to a separate question. A test could check that the created channels report importance 4 and 3 and that the focus request's gain is 2, which pins down that nothing changed.